The tablet call coordinator screen has to cast the result of the screen branding's brand call to IScreenEnum before storing it as the main or navigation container screen. The branding call should return that type directly, so callers no longer need the cast and cannot mis-cast.

In the CallTabletCoordinatorScreen show logic, both the main container case and the CONVERSATION case store the branded screen: mainContainerScreen and navigationContainerScreen hold whatever getScreenManager().getScreenBranding().brand(screen) returns. That value is needed because getVisibleScreens reports branded values for each container. Today brand's declared return type is probably something wider than IScreenEnum, which forces the explicit (IScreenEnum) cast at each call site. The cast compiles but hides the real contract, and a wrong type would only fail at runtime.

I'd rather tighten the signature of brand in the branding interface and its implementations so it returns IScreenEnum, then drop the casts here. That is better than keeping casts scattered across callers. Other callers of brand and every implementation need a look so they compile against the narrower type. There is little runtime behaviour to test. A check that the stored container screens still match what getVisibleScreens reports would pin it down.